Several view lookups in HintDialogActivity's setup still carry explicit casts on findViewById results, which modern tooling reports as redundant. The dialog's views should be looked up without these casts and behave exactly as before, as part of removing redundant casts across the project.

In the setup code, HintDialogActivity casts each findViewById result: the confirm Button, the title and message TextViews, the USB hint LinearLayout and the USB ImageView. Since findViewById is generic over View subtypes, the target type is inferred from the field or local being assigned, so the casts add nothing and are flagged as redundant. Dropping them keeps each assignment typed exactly as declared. I'm leaving the shouldShowUsbHint() && showUsbView check and its ordering untouched, since behaviour must not change.

The same cleanup goes elsewhere: the logo ImageView lookup in LogoWindow, the byte comparison in DeviceInfo where b[i] != 0 compares the same way as with (byte) 0, and the getParcelableExtra result in RecordingActivity's receiver. There is no new behaviour to test; a build plus opening the hint dialog, with and without the USB view flag, should confirm that the title, message and USB hint still show as before.